The product-pair row in the home bundle's market list gets its layout, view IDs and image-placeholder dimension from the `Resources3` constant holder, not from the bundle's generated resource class. Those hand-kept integers can drift from the IDs aapt actually assigns. A mismatch would inflate the wrong layout or return null views, and that would only surface at runtime. The row should resolve these resources through the home bundle's own generated resources, so references stay correct and are checked at compile time.

Today `ProductPairHolder` inflates `component_market_product_pair` through `Resources3.LayoutResources`. It looks up `left_product` and `right_product` through `Resources3.IdResources`. Its inner `ProductViewHolder` finds `product_image`, `product_name`, `product_postage`, `product_sales` and `product_price` the same way. It also passes `Resources3.DimenResources.market_offer_holder` to `MarketViews.loadImage` as the placeholder dimension. Every one of these is a separate constant table that nothing ties to the real resource IDs.

The fix is to import `com.taobao.cun.bundle.home.R` and use `R.layout`, `R.id` and `R.dimen` with the same resource names. Sibling classes such as `LoadMoreHolder` and `PreDrawListener` are moving to the bundle's `R` in the same way, so this keeps the home bundle consistent. Another listener class only renames the holder (`ResourceIds3`), but that still leaves a hand-kept table, which is the thing I want to drop here. Everything else in the class stays unchanged: the tag setting, the click listener, the half-screen-width image request and the text binding. Any resource name missing from the home bundle's `R` will now fail at compile time, which is the point. I should still check that `market_offer_holder` really is a dimen in this bundle and that the layout defines every ID.

Once the sibling classes are migrated, `Resources3` may have no users left. That needs a look before anything is removed. A useful test inflates a `ProductPairHolder`. It checks that both side holders and all five child views are non-null and that the tags point back to their holders. It also checks that binding an item loads the image with the `R.dimen.market_offer_holder` placeholder.